Rename the resource wrapper for animated images from AnimatedImageResource to AnimatedImageDrawableResource, so the name says what it holds: an AnimatedImageDrawable. The old name is vague next to other image resources and makes it unclear what type of object the decoder returns. Behaviour should stay exactly the same.

Today decodeAnimatedDrawable in PlaylistStore builds a DefaultOnHeaderDecodedListener from the width, height and options, decodes a drawable from the ImageDecoder.Source, and wraps it in an AnimatedImageResource when it is an AnimatedImageDrawable. Otherwise it throws an IOException. The wrapper's name doesn't say that it holds a drawable, while nearby code already uses concrete names like BitmapResource. I'm renaming the class to AnimatedImageDrawableResource in the imaging package rather than adding a subclass or an alias. A second type would leave two names for one thing.

In this file only the import, the return type and the constructor call change. The constructor still gets the same leading argument, 2, whose meaning is unclear to me, plus the cast drawable. The instanceof check and the exception message stay as they are. The class file itself and every other caller or import of the old name also have to change, and I'll grep the project for any I miss. No new logic goes in, so compiling plus the existing decode tests should be enough. They should confirm that animated sources still come back as a resource wrapping the drawable and that non-animated drawables still raise the IOException.